The request-callback managers for the house detail, inbox, appointment, message and house edit screens pick their behaviour with switches on bare request numbers such as 10, 16, 19, 21 and 34. Nothing in those cases says which server call a number means, so the code is hard to read, and the numbers can drift from the ones used when requests are sent. Each case should name its request through the shared web-interface tag definitions. Behaviour must stay exactly as it is: every request must still trigger the same start, success and error handler messages.

In the house detail manager, onReqSucceeded, onReqStart and onReqError all switch on the integer opt and match it against literals. 10 is the house detail fetch: it posts 84 on start and 86 on error. 19 is the favorite action, posting 90 and 93. 21 is the user info fetch, posting 94 and 96. 16 is the leave-message list, posting 87 and 89. 34 is the remind call, posting 97 and 100. The only way to learn what a number means is to trace it back to where the request is issued, or to read the occasional Chinese comment such as the one on 19. The same numbers come up in the inbox, appointment, message and house edit managers, so one request id is spelled out as a literal in many places.

My fix is to switch on named int constants in WebInterfaceTag, the class that already supplies RESPONSE_SUCCESS, so that the success, start and error dispatch all refer to the same named definitions. I'm using the existing class rather than local constants in each manager, because local copies would just repeat the duplication under new names. I'm also not converting opt to an enum: HttpReqListener hands over a plain int, and changing that signature would reach well beyond these listeners.

A Java switch case needs a compile-time constant, so each tag has to be a static final int with a literal initializer, not a value computed at runtime. Each constant must equal the number it replaces: TAG_GET_HOUSE_DETAIL is 10, TAG_FAVORITE is 19, TAG_GET_USER_INFO is 21, TAG_GET_LEAVE_MSG_LIST is 16 and TAG_REMIND is 34. The other managers need TAG_GET_LANDLORD_HOUSES (7), TAG_LEAVE_MSG (17), TAG_GET_INBOX (24), TAG_DELETE_HOUSE (27), TAG_QUERY_FD_HOUSES (37), TAG_SET_ONOFF (38), TAG_SET_FDPHONE (39) and TAG_CLEAR_UNREAD_MESSAGE (43). I still need to check WebInterfaceTag for each one and add any that are missing. A useful side effect is that two tags sharing a value would now fail to compile as duplicate case labels, where mistyped literals would just fail silently.

The handler message codes (84, 86, 96 and the rest) and the ret and isBizOK checks stay exactly as they are. This is only about request identity. Some comments, such as "For opts 10, 19, 21 and 16" and "Opt 34 is judged by isBizOK", still quote the raw numbers. I'll leave them for now, since they stay accurate as long as the constant values are right. Places that issue these requests probably pass the same literals and should move to the constants too, so I need to review those call sites.

A test should fix the numeric value of every tag, so a later edit can't quietly renumber one and break how responses are routed. For the house detail manager, it should drive each opt through onReqStart, onReqError and onReqSucceeded. It should check the same messages as before: 84/86, 90/93, 94/96, 87/89 and 97/100, plus 86 or 96 on a failed parse. The same kind of check applies to the other managers.